This fragment, and the other profile, mypage, adapter and notification classes beside it, does null checks and equality tests through helpers in the p9 package with unclear names: h_2.f, h_2.b and h_2.a. A reader cannot tell what these calls do without opening the helper. The same applies to the import lines that pull them in. I want these classes to use the standard Kotlin runtime checks instead, with the same behaviour: the same parameter and expression names in the failure messages, and the same equality results. The code should then read plainly and be easier to maintain.

Right now ProfileImageFragment relies on three helpers on p9.h_2. In the guard branches of onCreateView, onRequestPermissionsResult, onSaveInstanceState and the resource callback, h_2.f is called with a parameter name such as "inflater", "permissions", "grantResults", "outState" or "resource", and a throw null follows it. h_2.b is called after values come back from platform calls: the decoded Bitmap in getDefaultIconBitmap, the strings from getResources().getString, and the supportFragmentManager. Each call carries a source-like description such as "activity.supportFragmentManager". h_2.a is the equality test that compares the gender argument with the male_str and female_str resources when the default icon is picked. The short names hide their purpose.

From the call sites the roles are fairly clear. f is the failed-parameter check, b asserts that an expression is non-null, and a is a null-safe equals. The Kotlin runtime has well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. For the few unset-property getters in MypageActivity, h_2.g maps to throwUninitializedPropertyAccessException. I plan to call those directly. Writing a local wrapper with better names would be another option, but it only adds a second layer. The Intrinsics names are already what anyone who knows Kotlin bytecode expects to see.

In the parameter guards, h_2.f gets only a name and no value, because the branch has already decided the argument is null. To keep the control flow unchanged, I pass null explicitly: checkNotNullParameter(null, "inflater"). That always throws, and the failure names the parameter. I keep the throw null after it so the compiler still sees that the branch does not fall through. Messages stay intact because the name strings and the description strings, including the ellipsis-shortened ones like "BitmapFactory.decodeReso…nResourceId(gender, age))", stay character for character. areEqual copes with a null gender the same way a null-safe equals would, so a null or unrecognised gender still gives a null prefix.

Other odd names stay as they are: i_2 for the fragment manager type, and xb.i_2.o, which strips the age unit before Integer.parseInt. This task is only about the null and equality helpers. Renaming the rest would widen the change, and I have not traced those other names. The unit stripping keeps its current behaviour, and non-integer text still throws NumberFormatException.

The helpers are used outside this file too, so the switch must be consistent. BaseQuickAdapterKt, MypageActivity, AlbumOptionClick and NotificationDetailActivity import p9.h_2 and need kotlin.jvm.internal.Intrinsics instead. The lambda classes that extend p9.i_2 and implement o9.l_2 become Lambda and Function1, and they return Unit.INSTANCE in place of g9.p_2.a. After that I should search the project for any remaining reference to p9.h_2 and its sibling classes, because further files probably use them. I also need to confirm that the Kotlin stdlib on the classpath exposes Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue methods.

For tests, I want to fix the observable behaviour rather than the helper names. Calling onSaveInstanceState or onRequestPermissionsResult with a null argument should throw a NullPointerException whose message names that parameter. getDefaultIconResourceId should pick the male and female resources for the matching gender strings, and return the fallback for a null or unknown gender. The permission-denied path should still show the camera or storage dialog with the right message.